The recipe-change page of the custom meal menu flow is broken. Its fragment does not build against the real Android, Groupie and lifecycle libraries, and it points at the wrong layout and navigation destination. As a result, the flow cannot swap a recipe in a suggested menu. The page should show the suggested recipes in a grid: three columns on tablets, two otherwise. Tapping a recipe should open recipe detail at the tapped position, and the recipe chosen there should come back into the shared change view model. Load errors should still appear as a short snackbar.

Right now this fragment calls a string of members with unclear names: `H2` for the creation hook, `lifecycle.a`, `requireBinding.c()`, `adapter.Y()` and `adapter.W(...)`, `.V()` on the snackbar, `B`/`l`/`E` on the bindable item, `androidx.lifecycle.h_2` with its `b(owner)` callback, and `T3` for the arguments. None of these match what `Fragment`, `Lifecycle`, ViewBinding, Groupie's `GroupAdapter`/`BindableItem`, `Snackbar` or `DefaultLifecycleObserver` actually expose. So the class cannot compile, and the overrides would not be called even if it did. The `nj.ScreenUtils` import also does not line up with the `util.ScreenUtils` that the neighbouring suggest fragment now uses.

The fix is to spell each call the way the libraries name it. That means `onCreate` in both places, `lifecycle.addObserver`, `.root` on bindings, `GroupAdapter<GroupieViewHolder>` with `clear()` and `add()`, and `Snackbar.show()`. On the item it means `bind`, `getLayout` and `initializeViewBinding`. The observer implements `DefaultLifecycleObserver` and overrides `onCreate(owner)`, and the factory calls `setArguments`. The sibling `SuggestRecipesDialogFragment` is moving to plain Groupie `GroupAdapter`/`BindableItem` with `initializeViewBinding` in the same way. Matching that keeps the two pages consistent, which is better than adding a local base adapter here.

A few references also point at the wrong things. The recipes and errors are read through `getRecipesLiveData()` and `getErrorLiveData()` on the suggest view model rather than property-style `recipesLiveData`/`errorLiveData`. This is probably because those are Java-style getters on that class, and I still need to check its declaration. The item binding's title view is `titleTextView`, not `titleText`. The item should inflate `R.layout.recipe_item_binding3`, the layout that `RecipeItemBinding` is generated from, instead of `item_custom_meal_menu_recipe_change`. The launch uses `CustomMealMenuRecipeSearchActivity.createIntent` with `R.id.recipeDetailPagerFragment`, so the search activity opens straight onto the detail pager at `initialPosition`. I should confirm that `createIntent` has the context/destination/list/position signature I'm passing.

The ordering constraint matters. The observer registers its launcher in `onCreate(owner)`, and registration throws `IllegalStateException` once the owner is STARTED. So `addObserver` has to stay in the fragment's `onCreate`. If the observer is attached from `onStart` or later, registration throws. The launcher uses the activity's registry under one fixed key, which is fine as long as only one instance of this page is live at a time.

Edge cases to keep in mind. `selectRecipe` returns early when the recipes LiveData has no value yet, so nothing launches before load. `dtoList.indexOf(dto)` is passed through as the position. The snackbar uses `requireParentFragment().requireView()`, so the page must stay hosted inside another fragment. The item's `bind` returns early if the root has no context. Each emission rebuilds the layout manager and a fresh adapter, and `clear()` on a new adapter is harmless. In the item, `titleTextView.text` is assigned twice. That is redundant but has no effect on behaviour, so I'll leave it alone.

For tests, the create-menu Robolectric test is gaining a fresh Koin start per test and a flow from the conditions page into the suggestion page. A test for this page should check three things: the grid appears with the right span count and one item per recipe; tapping an item fires an intent for `CustomMealMenuRecipeSearchActivity` aimed at the detail pager with the full list and the tapped index; and a recipe returned through the result ends up in `changeViewModel.selectRecipe`.